Dialogs across the app are created with bare integers (274, 275, 277) as the dialog-type argument to ConfirmDialog and General_ConfirmDialog. A reader cannot tell from the call site which layout or button behaviour a number selects, so picking the wrong one or mistyping it is easy and goes unnoticed. Every such call site, including those in the selfie works fragment, should state the dialog type by a readable name that belongs to the dialog class. What each dialog looks like and does must not change. The point is readability and fewer mistakes at call sites.

In this fragment, ConfirmDialog is built in several places with a literal as its second argument. The two "请先创建自己的VC哦" prompts pass 275 and offer "去创建" and " 知道了" with a click listener. The locked-event prompt passes 274, shows the prerequisite event name from getPreEventName(), and has buttons "去提升" and "确认". Both video-upload-failure dialogs pass 274 with an empty left label, "确定" on the right and a null listener: the one taken when fileBeUpload is null, and the one posted through runOnUiThread. Nothing at these call sites tells me what 274 or 275 means.

The problem is magic numbers that pick a dialog variant. I want named constants on the dialog classes themselves: DIALOG_SIMPLE for 274, DIALOG_CONFIRM for 275, and DIALOG_CONFIRM_FALSE for 277 where other screens use it. General_ConfirmDialog gets a DIALOG_CONFIRM of its own. Keeping the int parameter and naming its values leaves the constructor signatures and every click interface alone. Callers only swap a literal for a name, and their runtime behaviour stays the same. I could switch to an enum or separate factory methods, but that would change the constructor across many files. An enum would also bring in conversion logic inside the dialog that does not add clarity here.

The mapping has to be exact. 274 becomes DIALOG_SIMPLE and 275 becomes DIALOG_CONFIRM. In this file none of the calls use 277. Titles, messages, button labels and listeners stay as they are, including the null listener and the empty left label on the upload-failure dialogs. Each constant's value must equal the literal it replaces, or the dialog will pick a different layout. I also still need to look inside ConfirmDialog for any comparisons against raw numbers and make them use the constants.

The same substitution goes into the AI works fragment, the script details activity, the Unity script titles activity and the other callers, so that no raw literal is left. A grep for "ConfirmDialog(" followed by a number should return nothing afterwards. A test should assert that DIALOG_SIMPLE, DIALOG_CONFIRM and DIALOG_CONFIRM_FALSE equal 274, 275 and 277 respectively, and that General_ConfirmDialog.DIALOG_CONFIRM equals 275. It should also check that a dialog built with each constant inflates the same layout as before.